The site receiving-orders course adapter, like many adapters in the app, is written against unclear names: a base class `c_2`, a holder `e_2`, a lookup method `l`, and a nullability annotation `p0`. This makes the adapter hard to read and maintain. It should be expressed through the recyclerview adapter library's readable base adapter, view holder and AndroidX nullability API. Each label row must still show its tag name exactly as it does now.

Today `SiteReceivingOrdersCourseAdapter` extends `c_2` parameterised with `RespCoachSearchConditionBean.DataBean.LabelsBean` and `e_2`. Its constructor takes a list marked `@p0` and passes `R.layout.item_receiving_course` to super. In `convert` it fetches the `tv` TextView through `helper.l` and sets the label's tag name. Nothing here is broken. The problem is that none of these names say what they are, and the sibling adapters need the same treatment: the time-date, refund-detail, private-class, manager-account and search adapters all use this same pattern. I want them all moved together so the codebase ends up consistent. I am choosing the library's own `BaseQuickAdapter`/`BaseViewHolder` pair, `getView` and androidx `@Nullable`, rather than adding local wrappers around the unclear types, because a wrapper would only hide the naming instead of fixing it.

This adapter only uses `convert`, the layout constructor and view lookup, so the mapping is small. Other adapters also use the click-registration call, which becomes `addOnClickListener`. The selection styling in this file depends on each label's select flag rather than `mPos`. I am not changing that logic, only the types and calls around it. Callers that construct this adapter or cast its holder probably need a look. A test should bind a label, check that `tv` shows its tag name, and check that the styling still follows the select flag.